On the meeting room's second page, the page indicator dots can't be seen properly against the white background. Both dots should be clearly visible on that page, and the dot for the current page should be distinguishable from the other, so users can tell where they are.

After the pager moves to item 1, the room shows one tile on a white page. The indicator's dot colours probably suit the first page but are translucent or too close to white to show here. As a result, neither the dots themselves nor the current-versus-other distinction is visible. I need to check how the indicator view chooses its paints. The choice is either fixed colours that read on every page background or colours that follow the page currently shown. I would rather pick opaque colours that work everywhere than rely on alpha blending, because a translucent dot is exactly what washes out on white.

The test should pin down what the user sees, not how the view is built. It draws the indicator into a Canvas that overrides drawCircle and records each paint colour. It reads the page colour from the ColorDrawable background of conf_top_view's parent. It then checks three things: there are exactly two dots, each has alpha 0xFF and differs from the page colour, and the two colours differ from each other. This needs new imports for Canvas, Color, Paint and ColorDrawable.